In the match analysis screen, the master and servant lists share one adapter class, and each instance learns its role only from a public field that the fragment writes directly. The adapter cannot react when its role is set. It should apply its role itself, so each list shows the correct presentation.

Right now the fragment sets `analysisMasterAdapter.isMaster = true` and `analysisServantAdapter.isMaster = false` right after `textTypeColor` is called with the home and away team names. The comment notes that this flag is the only thing set here that tells the two instances of AnalysisMasterAdapter apart. Because it is a bare field write, the adapter gets no signal when the role is assigned. If rows are already bound when the field changes, they probably keep whatever the default role produced.

I want the role to go through a method on the adapter, so the adapter owns what happens when it changes. That probably means storing the value and refreshing its rows. The adapter class needs that method, and its backing field should likely stop being writable from outside, so nothing can bypass it. Other callers that assign `isMaster` directly still need a look. A test should check that each adapter reports and renders the role it was given, including when the role is set after data is present.